The decimal amount filter decides on the field content as it was before the keystroke, not on what the keystroke would produce. A pasted run of digits goes through unchecked, and once the field holds the maximum number of whole digits, a decimal point can no longer be typed. Each edit should be accepted only if the text it leaves fits the configured digits before and after the point.

Right now `filter` matches `pattern` against `dest`, which is the text before the edit. Any insertion into a field that still matches is let through, whatever it adds. To make typing one character at a time roughly work, the pattern counts to `digitsBeforeZero-1` and `digitsAfterZero-1`, so the last allowed character slips in because the field was still valid before it. That breaks in several cases. A paste of many digits is accepted in one go. Once the field holds `12345` with (5,3), `dest` no longer matches, so typing "." is refused even though `12345.` should be allowed. Deletions still work, because returning "" for an empty source is the same as accepting it.

I will build the resulting string from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and match that. This also covers replacing a selection. With the real result being checked, the limits can be exactly `digitsBeforeZero` and `digitsAfterZero`, and the comment needs updating to match. Empty text and a lone dot still match, so callers must handle them. The withdraw click handler's `Float.parseFloat` probably needs guarding for that. Tests should pin that with (5,3) "12345.678" is accepted, "123456" is refused, a pasted over-long string is refused, and "." can follow five whole digits.